The broadcast reply list shows wrong per-department reply counts and an incomplete department tree. Users in a department that was itself selected are not counted, only those under a selected ancestor. A department's own count gets overwritten instead of combined. When a parent department had no children yet, newly found child departments never show under it, so branches go missing from the tree. Departments listed more than once in the incoming data are processed twice. The list should show every selected department under its parent with correct totals.

The activity builds a department tree from `deptdata` and then rolls reply counts upward. In three places it does the same thing: it gets `parentDeptInfo.getChildrenDept()`, and if that is null it creates a new `ArrayList`, adds the child to it, and never sets the list back on the parent. Every child of such a parent therefore goes into a list nobody holds, and the tree loses those branches. The fix is to call `setChildrenDept` right after creating the list, in all three spots, one of them in the helper that returns null. I keep the lazy creation rather than initializing lists up front, because `DeptInfo` comes from `orgDao` and I'd rather not depend on how it is built.

In the counting loop, for a user who is not directly selected, `tmpDeptpd` starts at the user's own department, but `while (true)` checks only parents from `orgDao.getParentDeptId`. The department itself is never tested against `selectDept`, so users in a selected department with no selected ancestor are missed. I'll set `flag` from `selectDept.contains(deptid)` first and loop only while it is still false. The loop still stops at parent id 0 as before. That also skips the upward walk when the department matches right away.

In the roll-up, `detpReplyMap.put(deptid, count)` replaces whatever is already there. While iterating, the ancestor walk for an earlier department may already have added counts to this id. Putting the own count overwrites those. Adding the own count to any existing value keeps both.

The input loop can meet the same `deptid` twice. That would fetch it again, replace the map entry, and add a second copy under its parent. Skipping ids already in `detpMap` avoids that. Tests should cover these cases: a parent whose children list starts null still lists its first child afterwards; a user in a selected department with no selected ancestor is counted; and a parent and child both carrying replies give a parent total equal to the sum, whatever order the iteration takes. Also check that a repeated id in `deptdata` gives one node.